Today the test helper class Client can create entities and store reference rows. It cannot run code the way the application runs a request, with an EntityManager bound to the thread inside one transaction. That means mail recipients and flow task actions that read through the thread's session cannot be tested directly. Catalog and parameter fixture builders also live privately in one query test, so other test classes cannot reuse them. Catalog rows should also be able to carry a legal code.

Client now offers entity, to build an entity from property pairs, and store, which persists rows in a transaction of its own on a local EntityManager and then closes it. That covers reference data. Code under test that calls into persistence through PersistenceHelper expects an EntityManager set on the current thread and an open transaction, as the start or the flow engine would provide. The mail recipients' getEmailAddress and the armas task actions are code of that kind. With neither in place, tests for them have nothing to run against.

I'll add a small Work interface with a run that throws Exception, so lambdas can call checked-exception code. The inRequest method creates a test EntityManager, binds it with PersistenceHelper.setEntityManager, and runs the work between begin and commit. The finally block rolls back if the transaction is still active, which covers a failure part way through, and then calls PersistenceHelper.closeSession so the thread is not left holding a stale session for the next test. I'm choosing this over a JUnit rule because each test only wraps one call, and the return value can be captured in an array the way MailTest does.

The catalogo and parametro builders move out of ArmasQueryTest into Client as public statics so the new mail and task tests can import them. catalogo gains a pLegalcode argument, set as "legalcode", so existing callers must pass null. parametro fixes the company at 1. Tests should check that inRequest commits work that succeeds and rolls back work that throws, and that rows written inside the work are visible afterwards.